When I edit an existing ODF table mapping, the target child table list leaves out every target that is already mapped for this TOS key, including the row's own target. The edited row's current target then cannot be shown or kept. When editing, the list should include all child tables of the parent, just as the object side already does. When adding, already-mapped targets should still be excluded.

The query that fills the target list selects process-type sdk rows (sdk_type='P') whose keys are children of the parent SDK at its active version in sdh. It then always adds a NOT IN subquery that removes any sdk whose name appears as ODF_TARGET_CHILD_NAME in odf for the current dfsTosKey. The existing comment admits this is unlike the object side and that an edited row's target may vanish. The cause is that the exclusion ignores whether the form is in edit mode.

I'll make the NOT IN clause conditional on ibEdit. When editing it is dropped, and when adding it is kept. I considered an alternative: keep the exclusion and exempt only the edited row's current target. That would need the current target name, and I would have to find where it is held, possibly more than this code obviously has. Listing every child mirrors the object side and is simpler. The catch is that, while editing, a user can choose a target already used by another row, so any duplicate check on save still needs a look. The comment needs updating too. A test should check that the edited row's target appears when editing and that mapped targets stay excluded when adding.